Printing a range of flash cards goes wrong when the last card number typed in is not in the current deck. For example, with the pictogram filter active, whose deck ends ..., 26, 29, 30, asking for cards 29 to 31 does not reliably print cards 29 and 30. It should print from the first card to the end of the deck, giving two pages here. A user should not have to know the exact last number of a filtered deck.

The existing print test drives one case only: the first two cards of the deck. It snapshots the PDF folder, answers the print dialog, calls printRange on the PrintAction, polls until two pages appear or about a minute passes, and asserts two pages. I need the same steps for a second range, so I am pulling them into a helper that takes the first and last card numbers and returns the page count. Each test then asserts on that count. The original test keeps its check that the card text panel shows the hex code of the last printed card's simplified character.

The range is probably walked with the deck cursor in AbstractCardCursor. As it stands, hasNext and hasPrevious answer true on an empty list and only at one end, and peekNext and peekPrevious move position and return the current card at the ends. A walk that is looking for "31" never hits a clean end. I am correcting the cursor so that it reports no next card at the last position, and so that peeking returns null there without moving. Because the shuffle and last-card button enabling in FlashCardController reads the same flags, that code needs a look too.

The new test switches to filter 6 on the EDT and resets the card session. It then prints 29 to 31 and pins exactly two pages: the last card must stop at the deck's end, not loop, repeat card 30, or print nothing. The fixed sleep after polling is there so extra pages would be caught as well.